The custom scroll view grabs a touch as soon as the accumulated movement is more vertical than horizontal, even after a tiny jitter. This steals taps and small gestures from child views. It should only take over a gesture once it is clearly a vertical scroll.

Today, in the move handling of `MyScrollView`'s interception logic, I add up `totalDx` and `totalDy` from the deltas against `lastX`/`lastY`. I return true as soon as `totalDx < totalDy`. There is no minimum distance, so a one-pixel vertical wobble during a tap is enough to intercept. The child then loses the gesture and its click. When the condition is false, the code breaks out and the base `ScrollView` decides, and that fallback should stay as it is.

I fix this by also requiring `totalDy` to exceed the platform touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. I use the system value rather than a hard-coded pixel count because it scales with density and matches how other views tell a tap from a drag. A test should check three cases. A small vertical jitter below the slop is not intercepted. A vertical drag past the slop is intercepted. A mostly horizontal drag is still left to the base class.